The UPI waiting screen's activity does not build. Its styled step instructions call the text-span helper library through short, unclear names that do not match that library's public API. Colour lookups and the Crashlytics logging call have the same problem, and the view-binding annotation on the timer field has no view id. The project-wide cleanup is stalled until this class compiles again. The screen should behave as intended: each of the three steps shows its highlighted action word followed by normal-coloured text, the countdown timer binds and updates, and timer errors are reported to Crashlytics.

Right now `setupAdditionalViews` builds three CharSequences for `tvStep1Info`, `tvStep2Info` and `tvStep3Info`. It does this through `com.fueled.snippety.core.b` and `com.fueled.snippety.core.a`, with chained calls like `e`, `d`, `m`, `k` and `g`. Colours come from `ContextCompat.c`, and the timer's catch block calls `FirebaseCrashlytics.getInstance().c`. None of these names is part of the public surface of those libraries as the rest of the app uses them. The one-letter names are unclear, and they won't resolve, so the class can't compile. The `@BindView` on the timer field also has no argument, and ButterKnife needs a view id there.

The fix is to map each call to the real API of the library it belongs to. The other files going through the same cleanup show what the pattern maps to. The builder `b` is `Truss`, and the span descriptor `a` is `Snippety`. `e(text, span)` becomes `appendSelective`, `d(string)` on the builder becomes `append`, and `k()` becomes `build()`. `g(color)` on the span becomes `textColor`. In the step-one chain, the single no-argument `m()` between the two halves reads as a line break, so it becomes `appendln()`. `ContextCompat.c` becomes `ContextCompat.getColor`, and the Crashlytics call becomes `log(e.getMessage())`. The imports switch to `Snippety` and `Truss`.

I want to keep the structure of the spans exactly as it is, with no rewrite into `SpannableStringBuilder` or string resources with HTML. The rendered text should stay the same. Step one keeps its "go to" and "click" words in `R.color.primary`, with descriptive text in `R.color.primary_text`, a single space between each pair and a line break in the middle. Step two keeps its one space. Step three has no separator between "complete" and the step text, and I leave that alone. Unlike the coupon rows elsewhere, none of these spans sets a bold style, so no `textStyle` call is needed here.

For the binding annotation I give it `R.id.tvTimer`. That field declaration lists `tvTimer` together with the three step TextViews, and in Java an annotation on such a declaration applies to every name in it. How ButterKnife binds `tvStep1Info`, `tvStep2Info` and `tvStep3Info` from that declaration still needs a look before I trust the step text to land in the right views. The timer code runs `String.format` with `Locale.getDefault()` and the `%02dm : %02ds` pattern, and it stays as is. So does the try/catch around it, apart from the logging call. `e.getMessage()` can be null; whether `log` accepts that without trouble is worth checking, but it is the same value as before.

Other classes need the same mapping. These include `StoreCashBackInfoItem`, `AbstractOfferItem` and the cart activity, and more files are part of the cleanup. Any remaining short-name calls into Snippety, ContextCompat, FlexibleAdapter or Crashlytics elsewhere in the project probably need the same treatment before the module builds as a whole.

For testing, the first bar is that the class compiles against the real library APIs. After that, an instrumented or Robolectric test starting the activity through `start` should check a few things. `tvTimer` should be non-null and show text matching the `mm : ss` format. Each step TextView's text should contain the expected resource strings in order, with a newline inside step one. The highlighted word spans should carry the `primary` colour, and the rest should carry `primary_text`.